The orders screen tests only confirm that screens open and views become visible, not what users actually read. Four gaps stand out. The phone sign-in screen's title and instructions go unchecked. The "Required" message is checked for visibility but not content. The home banner that reopens the last order's tracking has no text check. The payment summary check skips the "Payment summary" heading and the "Total" label. Blank or wrong copy on these screens would pass unnoticed, so the tests should pin down the exact wording the user sees.

Today OrdersScreensTest drives the checkout flow end to end, but it mostly asserts navigation and visibility. On the login-by-phone screen it checks that fieldRequired is VISIBLE after pressing continue, yet never what it says. It also never checks the screen's heading in textView or the explanation in textView3. On home, layoutFloatingOrderTracking is checked with isShown and then clicked, with no look at its text. The payment summary assertion collects the non-blank texts under paymentSummaryLayout and expects only the amounts, "Basket total" and "Delivery - Flat rate". That list lacks a "Payment summary" heading and a "Total" label. I need to confirm whether those labels are really rendered there, and whether the old list passed only because they were missing.

The other screen tests are taking the same direction: search's empty state, the closed-store banners, and the side menu's Arabic labels now check exact strings. I'll do the same here with the existing text(id) helper rather than a new mechanism. The sign-in heading and subtitle fit one assertEquals over a list, which keeps a failure message readable. For the tracking banner I read text on layoutFloatingOrderTracking directly. That probably only works if the helper handles that view type or the layout is itself a text view, so I must check it. For the summary, I extend the expected ordered list to put "Payment summary" after "Basket total" and "Total" before "4.500". This follows the order of the traversal texts() uses, which depends on the layout's view order.

These tests should pin down the exact English copy, so a wrong string resource or an empty label fails. They should also pin down the order of the summary's labels. Each text check comes after the existing wait for the screen or value to be ready, so none of them reads a screen that has not loaded yet.